The status-message handlers have drifted apart in naming. Each updater calls its status-message entry point something different, and services, config and event dispatch are reached by different accessors. The handlers should share one naming, and the dispatcher in createHandler should use it, so the code is easier to follow and maintain.

Right now createHandler maps RefreshAllMessage to RefreshAllMessageUpdater. It reads the business command types through clientContext.getConfig(). The updaters are just as mixed. Some override updateFromStatus and others applyStatusMessage. Some reach services through statsCollector.get(), others through statsCollector.services. Conversation changes go out through notifyConversationChanged. I am settling each of these on a single name: handleStatusMessage, statsCollector.coreServices, eventBus.dispatchConversation and the config property.

In this file that means two things. RefreshAllMessage now builds the reset-all-data updater, ResetAllDataUpdater. The else branch reads clientContext.config.getBusinessCommandTypes(). The matching logic does not change: built-in types are still matched first, and anything not listed still returns null. The renamed updater class, the interface methods and the ClientContext property have to change in step. Probably every remaining caller of getConfig() and the old method names needs a look too. A test should confirm that each status type still routes to the same updater behavior, that RefreshAllMessage still resets all data, and that a business command type still reaches BusinessCommandHandler.